The collections dependency module cannot build the remote collection source, the collection repository or the collection use cases, although the existing factories ask the module for exactly these. The collections graph should wire up end to end, using readable type names throughout.

Today the collections module offers the API service and the serverless source, and probably the cache source. The generated factories for the remote source, the repository and the use cases call methods on `CollectionModule.INSTANCE` that the module does not provide. Those factories also type their results with unclear names (`zt0`, `hu0`, `pu0`). I am giving the module the three providers and switching the factories to `CollectionDatasourceRemote`, `CollectionRepository` and `CollectionsLightUseCases`. The Score, Release and EditorUpdater modules need the same treatment, and so does the AssetsModule factory's return type.

The repository method keeps the name `provideAccountRepository` even though it builds a `CollectionRepository`. The factory class and its static method already use that name, so renaming it would ripple through the generated code. A doc comment flags the mismatch instead. The remote source calls `provideApiService()` directly rather than taking the API as a parameter, which matches how the other modules build their remote sources.

Since the factories keep no result, every `get()` builds fresh objects. The repository factory resolves all three sources on every call. A test should pin three things:
- each provider returns a non-null object that passes `xf9.b`;
- the repository holds the exact remote, cache and serverless instances it is given;
- the use cases wrap the repository passed in.